The gradient border view stops updating correctly once it has drawn. After `setColors` is called, the outline keeps the old colors. When the view is resized, the gradient still spans the old width and the pill-shaped corners keep the old height. The view should redraw with the current colors, the current width, and corners that follow the current height whenever either one changes.

Right now `onDraw` builds the `LinearGradient` only when `gradient` is null. Nothing ever resets it, so the shader is fixed at the first draw's colors and width. `setColors` swaps `colors` and invalidates, but the cached shader is still used. The radius has a similar problem. When `strokeRadius` is 0, meaning "pill", `onDraw` overwrites the field with `height / 2f`. From then on it is no longer 0, so later height changes keep the first computed radius.

I'll keep the lazy build in `onDraw`, because building there means the width is known. I'll reset `gradient` to null in `setColors` and in an `onSizeChanged` override. That is cheaper than rebuilding the shader on every frame, and it touches nothing else. For the radius, I'll work it out in a local variable each draw and leave `strokeRadius` alone, so 0 keeps meaning pill. Any other setter that changes `strokeRadius` or `strokeWidth` probably also needs a look. A test should check two things. First, a color change after the first draw yields a new shader. Second, a pill-mode view that grows taller draws with the new half-height radius.